When the launcher's download of an update is cut short, the half-written jar overwrites the existing client, so the next launch starts a broken file. An interrupted or incomplete update should leave the old client in place and launch it, so that a flaky connection never breaks a working install.

Right now DownloadThread opens a FileOutputStream straight onto the home directory path plus the jar name, and it copies the connection's bytes into it while it updates the progress text. If the server sends fewer bytes than it announced, or the stream drops, the real jar has already been truncated and partly rewritten. The old client is lost, and whatever follows probably launches the damaged file.

I'll write into a sibling file whose name is the jar name with ".part" appended. After the copy loop I close the stream and check totalBytes against fileSize. Only when they match, or when fileSize is negative, do I move the part file over the jar with Files.move and REPLACE_EXISTING, using resolveSibling so it stays in the same directory. The move runs only after the copy loop ends, so the real jar is never left half-written. When the server gives no length (fileSize < 0), I have nothing to compare against, so I accept the download as it is. If the sizes differ, the jar stays untouched. I should check whether the leftover .part file needs cleaning up and whether outStream gets closed twice on the exception path. The test serves the new client with its last 100 bytes cut while still announcing the full length, accepts the update prompt, and asserts that the old client starts.